Every activity in the app looks up its navigation buttons with an explicit (Button) cast on findViewById. The cast is redundant noise that lint flags on current SDKs. The goal is to have the button lookups across all screens read cleanly, with no change in behaviour.

In P5bSchritt2Activity, onCreate calls setContentView(R.layout.activityp5bschritt2). It then assigns buttonP5bSchritt2Startseite, buttonP5bSchritt2Uebersicht and buttonP5bSchritt2Back through (Button)findViewById and attaches click listeners. The same pattern repeats in Startseite and the P-series activities. Since API 26, findViewById is generic (T extends View), so the target field's type is enough for inference and the cast adds nothing. Dropping it is the minimal fix. Rewriting the lookups some other way, such as view binding, would touch far more than a cleanup calls for.

Runtime behaviour stays the same. A missing id still yields null and crashes at setOnClickListener, and a view that isn't a Button still throws ClassCastException, now from the inferred cast at assignment. The existing comments about these crashes stay accurate. This depends on compileSdk being at least 26, which probably holds but still needs a check. The change should be applied uniformly across every activity. No new test is needed beyond confirming that each screen still opens and navigates.